Ticking the "show password" checkbox on the password screens (modify, reset, forced modify, register) is meant to reveal the password as plain text. Right now it does not give a proper visible-password text field. The password should show clearly, and the modify-password test should check this.

Each checkbox listener currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on the checked branch. That value is a variation with no class bits, so the field loses TYPE_CLASS_TEXT, and the result is not a proper visible-password text input. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. The fix is to OR in TYPE_CLASS_TEXT on the checked branch, the same way the unchecked branch does. This is better than changing layout attributes, because setInputType replaces the whole value each time. FroceModifyPwdActivity has two fields, etPwd and etPwdAgain, and both need the same fix. RegisterActivity, ResetPwdActivity and ModifyPwdActivity each need it for etPwd.

In ModifyPwdActivityTest I tap cbCheckBox after typing the new password. Then I assert that etPwd's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality check catches the missing class bits. After that, the reset step runs as before and must still report "修改密码成功". The new assertion needs the InputType and EditText imports.